The success log for sending a data item to the phone lives in the wrong place. PdmsCommsWriterImpl logs "Sending data item was successful" through its own lambda. The mode of the merged work-spec function that is meant to produce that same log sits in the out-of-build library-cases file, typed against the wrong objects. It casts its holder to a data-item result and reads a query string off a raw query. The comms writer should log the uri of the request it actually sent, through the served work-spec function, so that path builds and runs.

Right now mode 17 sits in WorkSpecQueryLibraryCases. Its doc comment says that file stays out of the build and that nothing built constructs its modes. So the "Sending data item was successful: %s" log there never runs. It casts INSTANCE to DataItemResult, which it never uses, and logs ((RawQuery) obj3).query, which does not fit what the comms writer has on hand. Meanwhile PdmsCommsWriterImpl.sendDataMap logs item.uri from the success callback's item. Two copies of one log site exist, and only the lambda is live. That split is the problem.

I'll move case 17 into WorkSpecQuery, the built class. There I'll type the holder as DataItem and the payload as PutDataRequest, and log getUri(). The injected log site stays the same: PdmsCommsWriterImpl, sendDataMap$<anonymous>, line 21. In the comms writer, the lambda becomes SuccessForwarder(WorkSpecQuery(putRequest, 17), 2), next to the existing FailureHandler(putRequest, 7). I could keep the Kotlin lambda and just delete mode 17. But the failure path already goes through a shared handler, so routing success the same way keeps both listeners alike. The payload is now the putRequest captured at construction, not the returned item. The uri logged is the request's uri, which should match the item's, but that is worth checking. I still need to look at how SuccessForwarder hands its argument on, and whether mode 2 puts the request or the item into the holder versus the payload slot. If the roles are swapped, the casts will throw.

In the library-cases file I'll drop case 17 along with the now-unused GoogleLogger and PdmsCommsWriterImpl imports. I'll also fix the doc comment so it lists modes 2-5, 9 and 16, and calls mode 16 a DataStore preferences write. WorkSpecQuery needs the DataItem, PutDataRequest, GoogleLogger and PdmsCommsWriterImpl imports. A test should put a data item through a fake DataClient that succeeds and check that one info log carries the request's uri and returns Unit. It should also check that the failure path still logs through FailureHandler.